The home data source exposes its category, hot-word and inland-shop lists through getters named getCategories2, getHotWords2 and getInlands2. The trailing "2" means nothing, and it suggests that an older first version exists somewhere, which makes these getters confusing to find and to trust. The same problem exists in the recommend presenter's subscribe2, whose name hides that it drops errors. These should carry plain, descriptive names. Every caller, including the search filter screen that fills its promo, category and inland-shop grids from these lists, must keep working exactly as it does now.

Today the search filter screen reads three lists from its view model: getHotWords2(), getCategories2() and getInlands2(). It also reads getOverseas(), which already has a clean name. Each of the three is used twice, and getHotWords2() a third time for its size check. It fills the adapter for gridAppPromo, gridFilter or gridInner. Later the click handlers, onPromoItemClick, onCategoryItemClick and onInnerShopItemClick, index the same getter by position to open a search. The getters in HomeDataSource just pass through to InitDaoHelper's getHotWords, getCategories and getInlands. So the "2" hides no difference in behaviour. It is only noise.

I'm renaming the getters in HomeDataSource to match the InitDaoHelper calls they wrap, then updating every reference in this activity. I'm not adding new methods and keeping the old ones as deprecated aliases. No second version exists to tell them apart from, and two names for one list would only bring the confusion back. While I'm at it, subscribe2 in RecommendPresenter becomes subscribeIgnoringErrors. Its comment says errors are dropped by IgnoreErrorAction, and the new name says that where it is called. Other callers of any of these four names, outside the files I'm editing, still need a search. The build will flag any I miss.

The rename must not change ordering or identity. The code comments stress that the click handlers index these getters by position, so the list given to setItems and the list read on click must stay the same source. After the rename they still come from the same getter, so that holds. The empty-hot-words branch must also stay the same: when the size is 0, the promo grid and its heading are hidden. It keeps working with the renamed getter.

A test should pin down that tapping position N in the promo, category and inner-shop grids opens the Nth item from the matching list. It should also check that an empty hot-word list still hides the promo grid. A compile-level check covers the renamed presenter method.